When copying the update APK into a package installer session fails partway, for example on a read error, a write error or an fsync failure, the session is left open and unused. Such sessions stay behind and use storage. A failed write should discard its session cleanly and still report the error to the caller.

Right now ApkInstaller creates a session, opens it, and copies the APK through openWrite and then fsync. After that it commits. If inputStream, openWrite, copyTo or fsync throws, the exception leaves through the use block. use closes the Session object, but closing a session does not abandon it. The staged session probably stays registered with the installer, along with any bytes already written, until the system cleans it up. Commit never happens, so nothing else will finish or remove it.

I plan to wrap only the write phase in a try/catch. On any Throwable the catch calls session.abandon() and rethrows, so callers see the same failure they see today. I am keeping commit outside the try on purpose. A commit failure is a separate case, and the outcome of commit arrives later through the status broadcast anyway. I catch Throwable rather than IOException because cancellation or runtime errors during the copy should also drop the session. After abandon, the use block still closes the session, and that should be harmless. A test should make openWrite or copyTo throw, then check that abandon is called, commit is not, and the original exception still reaches the caller.